Calls into the profile image loader pass bare integers to say what kind of target an image belongs to. setPhotoField, loadPhoto and deleteCache all take these numbers: 1 for a user, 2 for a group, 16 for a group topic, 32 for a special number and 64 for one's own profile key. Nothing at the call sites says what a number means, and a wrong number can quietly load or evict the wrong cache entry. Every caller should say the kind by name, with behaviour left exactly as it is.

Every caller of AirProfileImageLoader picks a cache or lookup kind with a magic integer. In this activity, setPhotoField gets 1 for mUser and 32 for specialNumber, and loadPhoto gets 16 for a topic. The same numbers appear across the app's deleteCache calls, plus 2 for group keys and 64 for the own-profile key in the "more" menu. Reading the code, you have to know that 16 means topic and 64 means own profile. Load and eviction only line up if both sides happen to pass the same literal. The kinds look like distinct bits, so they may be a bitmask, but I have not confirmed that.

I plan to give each kind a named constant on AirProfileImageLoader, next to the methods that read it, with values identical to today's literals. Then I replace every literal. A separate enum or new method overloads would change the signatures and every implementation. Named int constants keep the behaviour and the API as they are. They also keep any bit-testing inside the loader working, if the loader does that.

This has to be done in one pass over all callers, not just this activity: WasPhotoViewerTask, WasGetTopicInfoTask, both history activities, MoreItemsActivity, MoreItemsMenuLayout, UpdateGroupTask and WasProfilePhotoDownloadTask. A leftover literal would still work but would defeat the purpose. A test should pin each constant to its old value (1, 2, 16, 32, 64). It should also check that an entry loaded under one name is evicted by deleteCache under the same name.